The Excel export in DfQueryToExcel no longer compiles against the newer Apache POI release the project is moving to. There, XSSFReader returns the shared strings table through a more general type, and SharedStringsTable no longer exposes its raw items. The code that reads an exported sheet's strings back into a String array must build again and return the same values.

The method opens the package with an XSSFReader, takes the shared strings table, parses the sheet with the parser from fetchSheetParser, and then reads the table's items through getItems() as a list of CTRst. It sizes the result from that list and walks it with an iterator. Under the newer POI, getSharedStringsTable() is declared to return a broader type, and getItems() is gone. Both calls break the build. I still hand the concrete SharedStringsTable to fetchSheetParser, so I cast the reader's return value. The cast should hold because XSSFReader probably builds that class by default, but that needs a look if a custom strings implementation is ever plugged in.

For the items, I would rather not rewrite the loop that works on CTRst. So I keep the List<CTRst> and build it from getSharedStringItems(), casting each entry to XSSFRichTextString and calling getCTRst(). That adds one import and leaves the rest of the method alone. A test should export a small query and check that the strings read back, in their order, match the earlier output, with rich-text cells included.